Several UI tests in PagesTest are flaky. They wait until one control reaches its new state and then assert on a related control straight away: the radio button that should deselect, the scale that follows the slider, the image offset that follows the scroll bar, the language item that should deselect. If the second update lands a moment later, the test fails even though the UI behaves correctly. The tests should wait until the whole expected state is reached.

Right now each of these tests calls waitFor on the primary control's condition and then asserts on a second control right away. In the radio button test, it waits for custom.get(0).isSelected2() and then asserts that rb1 is not selected, and the same again in reverse. The slider test waits for slider.value to differ from before and then asserts that scale.value equals it. The scroll bar test waits for a step of 20 and then compares pane.viewport.offsetX. The language test waits for english and then asserts that german is off. The secondary update probably happens through a listener or a later UI pass, so it is not certain to have landed when the first condition turns true.

I could add a second waitFor for the follow-up condition. But I'd rather fold both into one predicate. That way the test waits for a single consistent state in which both parts hold together, and not two states observed at different moments. I'll make the waitFor descriptions say this, for example "the custom radio button alone" or "the slider and its scale to move", so a timeout message names the full expectation.

On edge cases: the slider predicate must keep slider.value != before. Otherwise the test could pass at once, because scale and slider already agree before the key press. The bar predicate keeps bar.value == before + 20 for the same reason. The assertTrue(german.isSelected2()) before the tap stays a direct assertion, since nothing is pending at that point. The check box waits further down have no paired assertion, so they need no change.